The intruder image preview screen still relies on the old in-house image loader and the old BaseActivity helper names (handleBackPress, loadBackgroundLockStyle, prepareScreen). The rest of the app is moving to Glide and the renamed base helpers. This screen needs to follow, so that it builds against the updated base class and keeps showing the captured photo, the banner and correct back navigation.

Right now the preview activity loads the photo by passing the "file" extra, parsed as a Uri, to ImageLoader from q1 and drawing it into binding.imageView. Its back callback calls handleBackPress(), and onPostCreate calls loadBackgroundLockStyle on flAdsContainer and then prepareScreen(). The sibling intruder album and selfie settings activities are moving to Glide and to closeScreen, showBanner and initScreen. So I probably have to move this screen as well, or it stops compiling once the base class drops the old names.

The Glide call has the same shape: with(this).load(uri).into(view), using the same Uri parsing, so the displayed image should not change. I keep the order of the two onPostCreate calls as it is, banner first and then screen init. I still need to check that the renamed BaseActivity methods behave the same as the old ones, especially that closeScreen finishes the activity the way handleBackPress did. A useful test opens the preview with a file extra, checks that the image view gets content, and checks that back closes the screen.